When updating a remote data view into a local data source fails, the local destination stays open. If the failure comes after the cursor was created, that cursor stays open too. These handles leak on every failed update, so failed updates should release what they opened and keep reporting the error to the server log.

The command opens the destination data source and then creates a runtime cursor on it. In both error branches it reads result.getErrorDescription() and passes it to ClientManager.setErrorToBeWrittenInServerLog, and nothing more. The inner else is reached after destinationRuntimeCursor exists, so the cursor and the file both stay open. The outer else is probably reached after the file open but before cursor setup succeeded, so only the file is left open there.

I'll clean up inside each branch so it matches what that branch actually acquired. The inner branch releases the cursor through GatewayCommandsFactory.createCursorReleaseCommand and then closes the file with createFileCloseCommand, both on the local manager. The order matters: the cursor goes before the file it depends on. The outer branch only closes the file, because releasing a cursor that was never created could fail. I'm not using a single finally block, since the success path likely still needs the cursor and file after this point. I still need to check that.

The error text still goes to the server log as before. A test should force each failure and assert that the file is closed, that the cursor is released only in the inner case, and that the error message still appears in the server log.